The view-binding classes, including ScreenViewLiveDetailsBinding, cast every result of ViewBindings.findChildViewById to the declared field type, even though the target type is already stated in the variable declaration. This repeats each view's type twice per lookup across many files. It adds noise to code that is already long, draws redundant-cast warnings, and makes renaming or retyping a view error-prone, because two spots must agree. The binding code should state each view's type once. Lookup order, null handling and the missing-view error path must stay exactly as they are.

In the bind path of ScreenViewLiveDetailsBinding, a labelled block named missingId goes through the views one at a time. Each step sets id to an AppResources.id constant, such as btnRefresh, imgCallDetail, imgGPRS, lblAcq, lyrLiveDetails or tbBufferLive. It then calls ViewBindings.findChildViewById(view, id), casts the result to the local variable's type, and breaks out of missingId if the result is null. Every one of these lines names the type twice: once in the declaration and once in the cast. The same pattern appears in ActivityInsLiftDetailsTabBinding, ActivityMyTimelineDetailsBinding, ActivityDailyCheckInNewBinding and probably in the other binding classes.

The duplication is only useful if findChildViewById returns plain View. If the helper is declared generically, with a type parameter bounded by View and used as the return type, then Java infers the type from the assignment target and the explicit cast adds nothing. I still need to look at the helper's signature. If it is not generic yet, it has to become generic in the same change, or none of these files will compile. The cleanup relies on that inference. So I drop the casts and keep the declared local types, which are the single place where each view's class is stated.

The other option the code suggests is the opposite: keep the casts and change the locals to View or var. That would push the concrete type to the assignment into the final fields, or lose it entirely, which is worse. Another option is to leave the generated-looking style alone and suppress the warning. That leaves the double bookkeeping that makes a retype risky, so I am not choosing it.

Behaviour should not change, and I want to be precise about why. With a generic return, the compiler still inserts a checked cast at the assignment. If the layout has an element of a different class under one of these ids, the code still throws ClassCastException at that line instead of taking the missing-view path. That matches the comment in ActivityMyTimelineDetailsBinding. Null still passes through the implicit cast, so the `== null` checks and the break missingId behave as before. The order of lookups is also unchanged. That order decides which id ends up reported when several views are absent, as the comments in the other binding classes note. For the same reason I leave every id assignment, variable name and null check exactly in place. That includes names like imgconnection and the lines just before lyrLay in the second hunk, which this change does not touch.

The change has to cover every binding class that uses this pattern, so the code base stays consistent. Mixing the two styles would invite the same question again later. Any binding that passes rootView instead of view follows the same rule. Only the variable name differs.

For tests, I would inflate or build a view tree that contains all the ids and check that binding succeeds and every field is non-null and of the expected class. I would also remove one id, for example lblDisplayName, and check that binding fails through the missing-view path and reports that id. Finally, I would replace one element with a view of the wrong class and check that a ClassCastException still comes out. That pins down that the implicit cast kept the old failure mode.